The article detail screen, like other screens in the app, calls the utility library through unclear short names such as `k.a`, `y_2.a().c` and `i.j()`. These are hard to read, hard to test and likely to break whenever the library is upgraded. The screen should call the library's public, named helpers for JSON, shared preferences and the application context, and keep its current behaviour when it loads saved articles and copies text.

At present `initData` reads the "article" entry through `y_2.a().c`, parses it with `k.a` against a `List<ArticleItem>` TypeToken, and adds the items to `mCreateBeans` only when the list is non-null and non-empty. The copy branch of `onClick` gets the application through `i.j()` for both the clipboard service and the clip label, then shows the `extract_copy` toast. From the call shapes, these map onto `SPUtils.getInstance().getString`, `GsonUtils.fromJson` and `Utils.getApp()`. The other screens in this change, such as `AllRecordActivity` and `BookManagerActivity`, get the same substitution, so I will use it here as well rather than write local helpers or call Gson and SharedPreferences directly. That keeps every screen on one storage path, which matters because they all read and write through the same preference store.

I leave the logic itself as it is. The null or empty guard stays, so a missing "article" entry still leaves `mCreateBeans` empty. The clipboard label is still the package name. Nothing about the `sAddType` flag changes. Other callers of the short names in the project still need a look.

A Robolectric test should seed "article" with `SPUtils` and `GsonUtils` and check that the detail screen shows the saved items. It should also check that an absent key does not crash. Finally, clicking copy should put the content text on the `ClipboardManager` and show the `extract_copy` toast.